LocalNotificationAction's handleReceived and createIntent overrides declare the bare ChimeTaskResult return type, which Kotlin rejects if that type takes a type parameter. The class should build against the generic result type and keep the same runtime behaviour.

LocalNotificationAction overrides two methods that return ChimeTaskResult. handleReceived is a suspend function that reads the delivered timestamp from the extras, where a missing key reads as 0. createIntent calls it inside runBlocking on blockingContext and returns what it gets. ChimeTaskResult is probably generic now, so a raw reference to it is not a valid Kotlin type, and the overrides probably no longer match the supertype signatures. The supertype's exact declarations still need a look.

I'll change both return types to ChimeTaskResult<*>. The star projection matches whatever payload handleReceived produces without tying this class to one concrete type argument. A specific argument could fail to match the supertype or the results handleReceived actually builds. Nothing else in the class needs to change, and the runBlocking call passes the result through as before. A compile check covers this, plus perhaps a test that createIntent returns the same result as handleReceived for the same extras.